Across the codebase, RxJava's `Single` is imported under the alias `ObservableList`. The name suggests a list or a multi-value stream, but a `Single` emits exactly one value or an error. This misleads readers about signatures such as `createPageLoader` in `PaginatedViewModel`. Use the real `Single` name everywhere.

`PaginatedViewModel` imports `io.reactivex.Single as ObservableList` and declares `createPageLoader()` as returning `(Int) -> ObservableList<T>`. The type is a plain `Single`, so each page load yields one `T` (a `DataWithErrorWrapper<E>`) or fails. The alias hides that. Other files already have to explain it away: one doc comment notes that `getUrls` returns whole lists rather than items. `OfferRepository` uses "observe" names for what are one-shot reads. I am dropping the alias, importing `io.reactivex.Single` directly, and writing `Single<T>` in the signature. Renaming the alias to something else would only add more indirection.

This is a pure rename, so behaviour and the bytecode type stay the same. Subclasses that override `createPageLoader` probably still reference `ObservableList` through their own alias imports, so every file using that alias needs the same import swap. Otherwise it still compiles, because an import alias applies only to its own file. The other aliases, `CompletableTask` and `ObservableMaybe`, are outside this task. Compilation is the main check, and there is no new behaviour for a test to pin down.